The Bc04 adapter's calls into BcFieldsAdapter no longer match that adapter's signature: toJson and fromJson now want the writer, the reader and the custom scalar adapters as other types. The Bc04 adapter has to compile against it again, with the same serialization behaviour.

In Bc04Adapter, toJson writes __typename, reads BcFieldsAdapter.FIELD_NAMES into a local, then hands the same writer and customScalarAdapters straight to BcFieldsAdapter.toJson. fromJson scans for __typename, rewinds, calls BcFieldsAdapter.fromJson with the same reader, and then runs checkNotNull on typename. BcFieldsAdapter's entry points now take k6.f_2 for the writer, k6.e_2 for the reader and g6.m_2 for the scalar adapters. Passing the objects as they are no longer type-checks. The names are unclear to me, but they are what the callee declares.

I cast at the two call sites, the same way as the sibling wrapper adapters for BcFields and the other fragment adapters. I'm not adding overloads to BcFieldsAdapter. That would split the API across many callers. The casts only hold if the runtime objects really implement those types. That probably holds, but it still needs a check. The rewind stays before the fragment read, and the typename check stays after it. A test should round-trip a Bc04 and confirm that a missing __typename still throws only after BcFields has been read.